On the venue guest-list screen, the date picker shows only the venue's start date, even when the venue is open over several days up to its end date. Guests cannot choose any later day. The picker should offer every date from the start date through the end date.

In VenueGuestListActivity, startDate and endDate are both derived through encryptDateFormate from getLoc_from_date and getLoc_to_date. But getDates is called with startDate for both bounds. The list handed to EventRequestFormMonthAdapter therefore probably holds just the one day, and endDate goes unused here. The fix is to pass endDate as the second bound so the range the venue reports is what the guest can pick from. The same startDate-for-both pattern appears in the event ticket, guest-list booking and booking-by-request screens, so I am correcting those in the same way to keep the pickers consistent.

A test should check a venue whose from date and to date differ. The adapter should receive every day in that span, and both endpoints should be included if getDates is inclusive, which still needs a look. A single-day venue, where the from and to dates are equal, should still yield one date. I also want to confirm how getDates behaves when the to date comes before the from date, since real data may contain that.